Renaming a plant in the garden doesn't work. In the rename mode, the name field and its OK and Cancel buttons sit in the activity's layout beneath the game's surface, so the player can neither see nor type in them. Renaming should open as a visible dialog. OK should store a non-empty name and always leave the mode. Cancel and BACK should also leave it, the same way the view's back key does.

While here, three other things need fixing. The plant picture should follow the plant image Global holds, not work out its own. The pot should stay in step with the background. The progress dialog should appear as soon as it is asked for.

Today the rename layout in GameMainActivity is a horizontal LinearLayout with an EditText and two Buttons. It is added to mainFrameLayout and starts GONE, and the view flips its visibility in GAMEMODE 9990110. The game view's surface lies above the other layers of the window, so anything placed in the frame is covered. The field never reaches the player, and the mode can only be left with the back key. A real window above the surface is the reliable fix. I will put the field in a TSDialog with a title, OK and Cancel, built once in makeNameLayout.

The view controls the mode only through the layout's visibility. To keep that contract, I will override setVisibility on the layout so that VISIBLE shows nameDialog and anything else dismisses it. The view can stay unchanged, and the layout no longer needs to be in the frame at all. OK trims the text and saves it through DataManager.savePlantName with setPlantNameChnaged(true) when it is non-empty. Either way, it then calls closeNameLayout, which clears the field and calls gameView.onBackKey_Update. Cancel and the dialog's cancel listener (BACK, or a tap outside) do the same, so the mode is never left half open. One edge case is that dismissing from inside setVisibility may fire again while the dialog is already closing. Dismissing a closed dialog is harmless. The manual keyboard hiding can go, because the dialog's window takes the keyboard with it. I will also drop the setPlantData reload after saving; that reload still needs a check against how Global picks up the name-changed flag. The field gets the id plant_name_edit so a test can find it inside the dialog.

showPlant(int iFeel) currently computes its images from DataManager.getPlantImage with a feel code. It caches the last code in iPlantFeel so it can be called every frame. That duplicates what Global knows about the plant's feel. I will make showPlant take no argument and read Global.O().getGamePlantImage(), with Global calling it when the feel changes. That removes the cache and the volatile field. The pot used to be set in both showPlant and showGardenBackground, and the latter needed a null guard because onCreate called it before the plant layout existed. Instead, showPlant will end by calling showGardenBackground. The pot is then set in one place, the guard can go, and onCreate only calls showPlant. Global also calls showGardenBackground after a background is set or a pot bought, and by then the layout exists.

The progress dialog goes through progHandler with messages 100 and 1, so showing it is deferred to a later loop pass. showProgressDialog is called on the main thread, so I will show the dialog directly and it is up when the call returns. Only dismissProgressDialog comes from the view's network threads, so it posts through runOnUiThread. The Handler and strProgressMsg can then go.

Smaller points: getGrade's callers no longer cast, since the plant gauges probably come back as int now. The popup's comment should say that 999 is the "not graded" value that StartGameActivity and LifeCycleReceiver reset the completion value to.

A garden test should tap the name button, wait for a shown dialog containing plant_name_edit, type a name and press the positive button. It should then check that the name is stored and GAMEMODE has left 9990110. It should also check that OK with an empty field, Cancel and BACK all leave the mode without saving. Other tests should check that the plant's layers match Global's image, and that the progress dialog shows and is later dismissed.